Sending a followed user to the other-user info screen goes through an explicit `(Serializable)` cast, and the file carries an import that exists only for that cast. The element type should already be serializable. Drop the redundant cast and its import so the code is cleaner and compiler or IDE warnings go away. Navigation must behave exactly as before.

In `MineFragment`, the `onItemClick` callback of `MineFocusAdapter` builds the "/app/otherinfo" route. It passes `focusUsers.get(position)` to `withSerializable("user", ...)` through an explicit `(Serializable)` cast. That cast is the only reason `java.io.Serializable` is imported here. If the element type of `focusUsers` implements `Serializable`, and it probably does, the cast is redundant. Removing it and the now-unused import changes nothing at runtime. The same route and key are used, the same object is passed, and `navigation(getActivity())` is still called.

Before I remove it, I still need to confirm that the list's element type really implements `Serializable`. If it doesn't, the call won't compile, because the cast was hiding a type gap. The same cleanup is happening in `OneFragment`, where `intent.putExtra` is called with the adapter's item. In that spot, overload resolution must still pick the `Serializable` extra.

There is no behaviour to test beyond what already exists. A clean build with no unused-import warnings is the check, plus confirming that tapping a followed user still opens the info screen with the user passed in.